The utility class AppUtil has many methods whose parameters and locals carry generic placeholder names such as paramString, paramInt1, paramBoolean and localStringWriter. From the signature alone a reader cannot tell which string is the text and which the toast message in copyToClipboard, what the int in startActivityForResult or inflate stands for, or whether true in setGone means hide or show. Please give these parameters and locals names that say what they hold, so the methods read clearly and IDE hints are useful. No method's behaviour, name or signature types should change.

Most of AppUtil is short static wrappers around Android APIs: logging at each level, resource lookups, inflating layouts, visibility toggling, the clipboard, starting activities, posting delayed work, random numbers and time formatting. The logic is simple, but many parameters and locals have names like paramString, paramString1/paramString2, paramInt, paramLong, paramRunnable, paramThrowable, localStringWriter, localPrintWriter and arrayOfString. It is unclear why they were named this way. They give no hint of meaning, and the Javadoc above some of the methods has to make up for that.

The fix is to rename each of them after its role, and change nothing else. Where there is an Android convention I follow it, because that is what readers will recognise. The int passed on to activity.startActivityForResult becomes requestCode. The long handed to Handler.postDelayed becomes delayMillis. The int passed to LayoutInflater.inflate becomes layoutId. The log helpers take message, and the two-argument logError takes message and throwable, with its writers called stringWriter and printWriter. getDrawableId takes name, since it is a resource name given to getIdentifier. setGone's Boolean becomes gone, which matches the Javadoc saying true means hide. copyToClipboard takes text and message. isIntentResolvable takes intent. The split result in getSimpleAppName becomes parts.

Two names need care. In randomInt the Javadoc says the bounds may come in either order and the body applies Math.max and Math.min to them. Calling them min and max would be misleading, so I use bound1 and bound2. formatDuration's int and formatTimeAgoSeconds's long both become seconds. In the first it is a span of time split into hours, minutes and seconds. In the second it is an epoch time multiplied by 1000L before formatTime. The Javadoc on each already says which.

I could have made bigger changes while I am here: tidying the randomInt expression, replacing the literal "clipboard" with a constant, or moving the Chinese toast text into resources. I am keeping those out. A rename-only change is easy to check, because every method body should compute exactly what it did before, and any real behaviour change would get lost among the renames.

Java callers pass arguments by position, so renaming parameters does not touch any call site, and the method names, parameter types and return types stay the same. The two logError overloads still differ by parameter list, so overload resolution is unchanged. The renamed locals are all method-scoped, so none of them can clash with fields such as logTag or currentActivity. The Javadoc shown has no @param tags, so there are no doc references to update. I should still search the project for anything that reads parameter names by reflection, though that is probably nothing.

Since no behaviour should change, the useful tests are the ones that pin down current behaviour and would catch a mistake in the edit. formatDuration should give "1小时2分5秒" for 3725, "1分" for 60 and an empty string for 0, as its Javadoc says. randomInt(3, 1) should always return a value from 1 to 3. copyToClipboard with a null text should copy an empty string, and with a null message should show the default toast. setGone should switch VISIBLE to GONE for true, GONE to VISIBLE for false, and leave an INVISIBLE view alone. A compile of the whole project confirms that no caller depended on the old names.